The floating tip view uses bare numbers all over its logic, even though named constants for the idle, hiding and showing states and for milliseconds per second already sit at the top of the class. Code like `state == 2`, `state = 1` and `postDelayed(this, 1000)` makes readers check comments to learn what the numbers mean, and one comment even exists only to decode a magic number. The cast on the countdown view lookup is redundant. The goal is a cleanup with no change in behaviour, so the animation and countdown code read clearly and are harder to get wrong.

Right now `FloatTipView` declares `STATE_IDLE` and `MILLIS_PER_SECOND`, and by the comments presumably `STATE_HIDING` and `STATE_SHOWING` too, but almost nothing uses them. The `state` field starts at the literal 0. `animToShow` returns early when `state == 2` and then sets 2. `animToHide` does the same with 1. `computeScroll` resets to 0 when the scroller finishes. The countdown runnable subtracts 1000 from `remainingMillis` and reposts itself after 1000. All of these values match the constants, so the only problem is readability: the meaning lives in comments, such as "2 is STATE_SHOWING", instead of in the code.

I will replace every literal with its named constant and trim the `animToShow` comment so it states the intent without decoding a number. The `state` field initializer can refer to `STATE_IDLE` even though that constant is declared a few lines below it. It is a static final compile-time constant, so field order does not matter for it. I could also turn the states into an enum or IntDef. But `state` is a public int, and other code may read or assign it, which I would need to check before changing its type. Keeping the int and using the existing constants is the safe, minimal step.

I'm leaving the scroll duration of 500 as it is, because no constant exists for it. Removing the `(TextView)` cast in `onFinishInflate` depends on `findViewById` being generic, which needs API 26+ compile settings. `signButton` is already assigned without a cast, which suggests the project supports this. Since behaviour should be identical, existing tests, if any, should still pass. A test could check that a second `animToShow` while showing is ignored, and that the countdown still ticks in one-second steps.